XMLTool's parse methods misbehave in two ways. When one thread asks for a namespace-aware parse while another asks for a plain parse, the first can get a document with no namespace URIs, or the second can get one with them. Which mode a caller gets depends on timing. Also, a document whose DOCTYPE names an external DTD that cannot be found, such as `<!DOCTYPE a SYSTEM "none.dtd"><a/>`, fails to parse and the caller gets null. Each call should honour its own namespace setting under concurrency. Parsing should never try to read external DTD or entity files, so such documents parse from their own content.

Today both `parse(InputStream, boolean)` and `parse(String, boolean)` share one static `documentBuilderFactory`. Each reads its current `isNamespaceAware()` value, calls `setNamespaceAware` with the caller's value, builds a `DocumentBuilder`, and restores the old value in a `finally`. Any two threads running this save, set and restore sequence interleave freely. A namespace-aware caller can build its builder just after a non-aware caller flipped the flag, or the reverse. The factory is global state being used as a per-call parameter, and that is the cause of the first problem.

Wrapping the sequence in a lock would be the smallest fix, but it serializes all parsing and still mutates shared state. Since there are only two modes, I would rather keep two factories that are never mutated after creation. The existing `documentBuilderFactory` serves the plain mode. A second static, `namespaceAwareDocumentBuilderFactory`, comes from the existing `newDocumentBuilderFactory(true)`. Then nothing calls `setNamespaceAware` at parse time, and the save and restore logic and its `finally` blocks go away.

For the DTD problem, the default builder tries to resolve the SYSTEM identifier and fails when the file is missing. I'll add a private `newDocumentBuilder(boolean)` that picks the right factory, creates a builder, and sets an entity resolver on it. That resolver is `XMLReader.NoOpEntityResovler`; the name is spelled that way in the code. It needs a quick check that it really returns empty input rather than null, because null would make the parser fall back to normal resolution. Centralizing builder creation means every parse path gets the same resolver. That includes the single-argument `parse(InputStream)` and the server-config reading code that calls `XMLTool.documentBuilderFactory.newDocumentBuilder()` directly. Both should go through the helper with namespace awareness off, which matches what they effectively got before.

Edge cases: `parse(InputStream, boolean)` with a null stream still returns null, now without touching any factory. `parse(String, boolean)` still swallows parse and configuration exceptions and returns null. `newDocumentBuilder` itself can throw `ParserConfigurationException`, which both callers already handle or declare. A new builder per call stays fine, since builders aren't shared across threads.

Tests should pin both behaviours. The DOCTYPE case above must parse to a root named "a". For concurrency, one thread should repeatedly parse `<p:a xmlns:p="urn:x"/>` with namespace awareness off. Meanwhile the main thread keeps parsing the same string namespace-aware and asserts the root's namespace URI is "urn:x" on every iteration. The existing assertion that a non-aware parse returns a null URI stays in place.